The `app.util.isOne` helper is imported under different local aliases in different files: `toFlag` here and `toBoolean` elsewhere. Readers have to check each file's imports to learn what the call does. Every call site should use the helper's real name so it reads the same everywhere.

In `CarouselPreviewAdapter`, `isCircle.toFlag()` sets the image's circle flag. `toFlag` is only an import alias for `app.util.isOne`. `ImageWidgetAdapter` uses a different alias, `toBoolean`, for the same helper on `entity.temp`. `toBoolean` is especially misleading because it reads like a general conversion rather than an "equals one" check. The behaviour is already the same in both places; the trouble is that the names don't match the helper. I drop the `as` aliases, import `isOne` plainly, and call `.isOne()` at each use.

I could instead rename the helper itself to one of the aliases. That would touch every user of `isOne` and pick a name that no longer says it checks for one, so keeping the real name is simpler. Other files probably alias it too, so I need to search for `isOne as` across the project. Nothing changes at runtime; a build that compiles is the main check. Existing tests covering the circle flag and the template-title prefix should pass unchanged.